The today's-oil-prices screen uses misleading names. The selector and its label are called "city" even though they hold a province. The field that carries the raw price reply is called `currentProvince`. Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

In the handler, message 806 parses `activity.currentProvince` into an `OilPriceBean`. That field does not hold a province at all: `queryOilPrices` stores the HTTP response body in it when the status is 200, and leaves it null otherwise. When the bean is null, the toast reads its text from `selectedCityView`, which actually shows a short province name. I'll rename the field to `priceJson`, the view to `selectedProvinceView`, the layout to `selectProvinceLayout`, and `refreshCurrentProvince` to `querySelectedProvince`. The task class and the comments in the handler, task and activity need the same renames so they stay accurate.

I'm leaving the layout IDs `lv_select_city` and `tv_select_city` alone. Renaming them would mean editing the XML resources too, which is wider than this cleanup needs. Behaviour should stay identical, including the null path, where the toast reads "暂无" plus the province plus "油价数据！". A test should check that a successful reply fills in the prices and that a failed reply gives that toast. While here, I'm also making the comparator generic over `OilPriceBean`.